The image transcoders are written against app-local types (ImageResource, LoadOptions, ByteArrayResource) rather than Glide's own. Because of this they cannot plug into Glide's pipeline directly. They should work with Glide's resource, options and byte types, so that the Glide loading code can use them as-is.

BitmapToJpegTranscoder takes an ImageResource<Bitmap> and compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. It then recycles the source and wraps the bytes in a ByteArrayResource. Every signature uses LoadOptions. The ResourceTranscoder interface, DrawableTranscoder and CallbackResourceBridge are all built on the same local types. None of them can hand results to Glide or take Glide resources, and the binding code has been driving Glide by hand. I will switch the imports to Glide's Resource, Options and BytesResource and keep the body as it is.

The change has to move together across the interface and every implementation, or the generics will not line up. That covers DrawableTranscoder moving to BitmapResource and GifDrawable, and the bridge moving to LazyBitmapDrawableResource. Everything else that calls transcode also needs a look.

A test should pin down three things. The JPEG bytes must decode back to the same dimensions. The source resource must be recycled. The result must be a BytesResource holding those bytes.